The helper class `loadRNCacheUtils` in `com.aliyun.iot.utils` has a lowercase name that breaks Java naming conventions and looks like a method or variable at call sites. It should follow PascalCase, and callers such as `DeviceListFragment` should keep preloading the RN cache for each device's product key as before.

Right now `DeviceListFragment` imports `com.aliyun.iot.utils.loadRNCacheUtils`. For each `ListDevicesResponse.Device` in the list it gets, it calls the static `loadRNCache(item.productKey)`, returning early when there is nothing to process. Because the class name starts with a lowercase letter, `loadRNCacheUtils.loadRNCache(...)` reads like a call on an instance field. I want the class renamed to `LoadRNCacheUtils` and this file's import and call site updated to match. The loop and the early return stay exactly as they are.

The class itself gets renamed in its own source file. Some file systems ignore case, so the file rename may need care in version control. Other callers of the old name probably exist and still need a search. This is a pure rename with no behaviour change, so the build compiling is the main check. A test, if one is added, only needs to confirm that `loadRNCache` is still called once per device product key.